Every Robolectric test that opens a screen from the home drawer repeats the same three steps: open home for a user type, tap the drawer option, then build and set up the target activity from the resulting intent. The enquiry details test does this too. Any change to how drawer screens launch then has to be made in each test, so the tests should open a drawer screen in a single step.

Right now openEnquiry calls HomeRobot.openHome with the tutor user type and passes that home to HomeRobot.tapDrawerOption with "Enquiry" to get an intent. It then runs Robolectric.buildActivity on EnquiryDetailsActivity with that intent and calls setup().get(). The same sequence appears, with only the user type, drawer title and activity class changing, in the credit info, credits, wallet history, help, wallet and settings tests.

I'm adding a generic extension on HomeRobot, openFromDrawer(userType, title, screen), in the home package. It chains those three steps and returns the built activity typed as T. I'm making it an extension rather than a member so HomeRobot's class body stays as it is, and the caller only imports home.openFromDrawer. Each test's three steps collapse to one call, and the Robolectric import is no longer used and can be dropped. The behaviour should stay the same: the tests should still receive the set-up activity built from the drawer intent, so the existing assertions are enough to catch a regression.